The dialpad style screen inflates its premium and apply dialogs through one shared dialog binding. That binding has separate inflate methods per layout and gives the same buttons different field names at each call site: actionView and confirmView here, mainView and confirmView elsewhere, closeButton and primaryButton in other places. This is confusing, and every layout change risks wiring the wrong button. Each dialog layout should have its own binding with consistent, descriptive names for its close, negative and positive buttons. Tap behaviour on this screen must stay the same.

Right now DialPadStyleActivity uses DialogBinding.inflatePremiumDialog for the locked-style dialog and DialogBinding.inflateApplyDialog for the apply dialog. On the premium dialog, closeView gets ActivityClickListener mode 2, actionView gets mode 3, and confirmView gets a MultiClickListener. That listener receives the binding, the activity, the position and mode 6. The field names are the cause of the trouble. Other screens call the same buttons by other names: mainView in the calling theme screen, closeButton/secondaryButton/primaryButton in the wallpaper screen, closeImage/adButton in settings. So nobody can tell from a name which button is which.

I'm moving every caller to per-layout bindings named after the layout, PremiumDialogBinding and ApplyDialogBinding, each with a plain static inflate(LayoutInflater). The premium dialog's buttons become closeView, negativeButton and positiveButton on every screen. I don't want to add more overloads to the shared DialogBinding. That would keep one class covering several layouts and keep the name drift. Here actionView maps to negativeButton and confirmView to positiveButton. I need to keep that mapping exact so mode 3 still dismisses or backs out and the mode-6 MultiClickListener still runs the unlock path. MultiClickListener now gets a PremiumDialogBinding, so its constructor and any field it reads probably have to accept the new type. The same goes for DialogButtonListener, AdLoadClickListener and whatever reads the apply binding's fields. Those need a look.

Other screens change along with this one: calling theme, wallpaper and settings. The block dialog binding also moves to the same package, with its buttons renamed to confirmButton and cancelButton. A test, or at least a manual check, should confirm on this screen that tapping a locked style opens the premium dialog. Close and negative should dismiss it, and positive should apply the style at the tapped position. The apply dialog should still show with a transparent window background.